Every test class builds its WebContext and a sized WebMap by hand, copying the same few lines. The graphics tests should use the shared test set-up like the other suites, so a change to how contexts are made happens in one place. The polygon-fill test should also use a properly closed ring.

Today WebGraphicsTest.setUp creates a WebContext, a WebMap, sets width and height to 100 and attaches the map by hand. The map-resource and WebMap tests are moving to shared helpers that make a map of a given pixel size and a context holding a map plus an optional keyed resource. I want the graphics test on the same footing. It has no resource, so I pass null for both the key and the resource. The helper skips a null resource, and the context still gets its resource map. The graphics and geocode wiring after that stays as it is.

While here, I look at polygonGraphicIsFilledUpToItsLastVertex. Its ring lists four corners, px(20, 80) through px(20, 20), and never returns to the start. A WebRing is meant to be closed, and the test is about filling up to the last vertex. So I repeat px(20, 80) at the end. The test then checks fill on a well-formed ring rather than relying on how the drawing code probably closes an open one. Its assertions stay unchanged and should still pin down that the whole square area gets filled.